The Java side (the User object and the main screen's data-sync view model) cannot follow the repository's Kotlin flows. A login or logout does not update the User. Account actions and server-requested terms dialogs never reach the main screen. Java code needs a simple way to collect these flows.

This file already has launchUserRequest, which lets Java start a suspend request on GlobalScope and get a callback. There is nothing comparable for a Flow, so Java callers have no convenient way to collect userRepository.getLoggedUser(), getUserLastAction() or getShowTermsDialog(). I'll add a small collectEach(scope, flow, onEach) that launches a collection in the given scope and returns the Job. I take a caller-supplied scope rather than GlobalScope because these collections must stop with their owner. The view model passes its viewModelScope, so its collections end when it is cleared. User builds a main-dispatcher CoroutineScope, skipped when test is set.

Returning the Job leaves room for cancelling later. The callers wrap onEach as a lambda that returns Unit.INSTANCE, the usual Java-to-Kotlin function form. A test should check that each emitted value reaches onEach in order and that cancelling the scope stops delivery.